The coroutine lambda classes for the audiobook screens (purchase, open-book error handling, chapter updates, downloading flag, chapter grouping and others) spell the standard Kotlin coroutine types with unclear short names such as s40.f_2, o40.d0_2.a and t40.a_2. Anyone reading or debugging these classes cannot tell at a glance what the continuation parameter, the returned value or the suspension marker are. These signatures should use the real Kotlin types, the same way in every such class, with no change in behaviour.

Right now PurchaseAudioBookContinuation takes an s40.f_2 continuation in its constructor and in create, casts the second invoke argument to s40.f_2, and passes and returns o40.d0_2.a. In invokeSuspend it holds t40.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The logic is easy to follow, but the types hide that, which makes the class harder to check against the coroutine contract.

I will write the fully qualified names: kotlin.coroutines.Continuation for the constructor, the create parameter and return type, and the cast in invoke; kotlin.Unit.INSTANCE as the value passed to invokeSuspend and as its return; kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension local. I use qualified names instead of imports so each class stays self-contained and the rename is mechanical. Other unclear names like u40.i_2, b50.n_2, ya.k_2.h0 and kf.f_2.y0 stay as they are. Their meaning is less certain and renaming them is a separate job. The error-handling body stays the same: the message still goes through String.valueOf, so a null message still becomes "null", and the purchase event is still sent from a new job on viewModel.dispatcher. The same rename has to happen in the sibling classes, OpenAudioBookErrorHandler, AudioBookChaptersUpdate, DownloadingFlagUpdate, AudioBookChapterGrouper and any others. Otherwise the overrides of create will not match the base class signature. The base class u40.i_2 itself still needs a look to confirm its create signature is expressed with Continuation.

A test should pin down that behaviour is unchanged. Invoking with an ErrorData and a continuation should return kotlin.Unit.INSTANCE. An error with a null message should produce the text "null". The purchase event should arrive on the view model's dispatcher after invoke has returned.